Calls to updateViewTypeUi in the product list activity and in CategoryProductListFragment first copy layoutViewType into a throwaway local such as currentType or currentViewTypeAgain. These copies add clutter without purpose. The wanted outcome is plain, direct calls with the header toggle behaving exactly as it does now.

In the toggle handler of ProductListTabActivity, both branches end by reading fragment.layoutViewType into a local currentType and passing it to updateViewTypeUi on the fragment's baseActivity cast to ProductListTabActivity. One branch is the COMPANY branch that swaps recycler view visibility. The other is the branch that cycles GRID, LIST and IMAGE through setViewType. CategoryProductListFragment does the same with currentViewType and currentViewTypeAgain. Each local is read once, right after it is assigned, and nothing between the assignment and the call changes layoutViewType. Passing the property straight in therefore gives the same value.

I keep the casts and the activity != null && isAdded guard as they are. Pulling out a shared helper would be a larger change than this cleanup needs. A test should confirm that the header toggle still shows the right type after each cycle step, in COMPANY mode, after a refresh, and while select mode locks viewToggleLayout.